The mention and bookmark search screen still builds its "now" timestamps through the project's own `LocalDateTimeValue` wrapper. These timestamps are the fallback pagination cursor, the refresh cursor and the date sent with a search. In this file the wrapper is also imported from a different package than elsewhere. Related screens and the message comparator are moving to the standard `java.time.LocalDateTime`. This screen should do the same, so that every cursor string comes from one well-understood source. Paging and search must keep working exactly as before.

Today `MentionSearchFragment` calls `LocalDateTimeValue.now().toString()` in several places. It is the fallback `createdAt` when no messages are visible. It is the cursor on refresh for both `ChannelTab.MENTIONS` and `ChannelTab.BOOKMARKS`. It is the fallback in `getLastCreatedAt()`, the `date` for both search requests, and the elvis fallback when the list is cleared. The import here is `time.LocalDateTimeValue`, while the members and pinned-message screens import `app.time.LocalDateTimeValue`. That mismatch is shared by `MessageTimeComparator`, which also imports `time.LocalDateTimeValue`. Those screens and `MessageTimeComparator` now use `java.time.LocalDateTime`, so this file should follow.

The fix is to swap the import and each `now()` call for `LocalDateTime.now()`. The surrounding logic stays as it is. I'm not wrapping this in a new helper. The call sites are simple one-liners and the sibling files call `LocalDateTime` directly, so a helper would add a layer nobody else uses. The `?: ...` after `getLastCreatedAt()` is not redundant, even though the function's comment says it never returns null, because `createdAt` is nullable. I leave it alone rather than widen the change.

The string format is the part to watch. `LocalDateTime.toString()` is ISO-8601 with no offset, and it drops the seconds field when seconds and nanos are zero. These strings go to the server as cursors. Elsewhere, `MessageTimeComparator` now feeds `createdAt` to `LocalDateTime.parse`. That parse will throw if server values carry a `Z` or an offset, so the server's format probably needs a check. If the old wrapper formatted differently, the backend's parsing of the cursor could change, and I need to confirm that too. `java.time` also needs API 26 or core-library desugaring, which the build config should already handle given the other files. I'll verify it. The remaining references to `LocalDateTimeValue` in files I haven't touched should be searched out so the wrapper can eventually go.

Tests should cover a few things. A string from `LocalDateTime.now().toString()` should round-trip through `LocalDateTime.parse`. The comparator should still sort newest first, treat a null `createdAt` as oldest, and behave correctly with a timestamp whose seconds are zero. A fragment-level check would also help. It should show that refreshing, or having no visible messages, sends a cursor the server accepts for mentions, bookmarks and search.